If someone quits the first run before confirming a PIN and then opens the app again, the language screen's Done button treats them as a returning user rather than sending them on to onboarding. A first run that was never finished should resume into onboarding, so that setup can be completed.

At the moment LanguageActivity routes the Done button on `isFirst` alone. When it is true, the click goes through `MainClickListener(this, 0)` to onboarding. When it is false, the other branch runs. `IS_FIRST_INSTALL` probably gets cleared early in the first run, before the PIN is set. A user who leaves before confirming the PIN comes back with the flag false but `is_lock` still true. Splash still sends them to LanguageActivity, yet Done no longer leads to onboarding. My fix is to treat "no password yet" as part of being first: `isFirst` or `is_lock` read from PreferenceStore with a default of true. I am not moving the point where `IS_FIRST_INSTALL` is cleared, because other code probably depends on that timing.

Because of the default of true, a missing key now also counts as first run. So the existing settings test has to set `is_lock` to false explicitly to keep its close-and-keep-choice behaviour. The new test sets `IS_FIRST_INSTALL` false and `is_lock` true. It checks that splash leads to LanguageActivity, and that clicking `frDone` leads to OnBoardingActivity.